Reeling in a fishing hook that lies on the ground with an Aquatic Bounty rod spawns a bonus item, even though nothing was caught. Bonus loot should drop only for a real catch from water, so that players cannot farm free items by casting onto land.

The Aquatic Bounty mixin hooks the end of FishingHook.retrieve and treats any positive return value as a catch. It also bails out when hookedIn is set. A hook lying on the ground makes retrieve return a positive value with nothing caught, so the bonus ItemEntity still spawns at the hook's position. The fix is to also skip when the hook is onGround(). That is simpler than trying to reason about what the return value means. The entity-hooked case stays covered by the existing hookedIn check.

In the fishing test I want to pin this down directly. I'll create a FishingHook for the host player at a fixed position, mark it on the ground, and call retrieve with an aquatic_bounty level 3 rod. Then I assert that no ItemEntity exists in a small box around that spot. The existing reel cases should keep passing unchanged.